The folder adapter that lists audio files, and its row holder, are still named FolderVideoAdapter2 and FolderVideoViewHolder2. Their members use video wording too: playVideo, callback and pendingName. Yet the adapter opens item options with media type "audio". Anyone reading PlaybackState.showItemOptions, ActionClickListener or the play-media click listener has to work out that the "video" holder is really a song row. I want these classes and members to carry names that match what they hold, so the audio path reads plainly. Nothing should change in behaviour.

The adapter behind the folder song list extends l0_2. It keeps its list, context and bottom sheet in static fields. In mode 0 its g method wires the row's topLayout to an ActionClickListener with code 3. That code checks the file in the static mediaFiles, builds a new a8.f_2 bottom sheet into the static field, and calls PlaybackState.showItemOptions with media type "audio" and the adapter's host. The static field named callback is in fact that bottom sheet, and pendingName looks like it stores a selected name. I am renaming the adapter to FolderSongAdapter, the holder to FolderSongViewHolder, playVideo to playSong, and the two statics to bottomSheet and selectedName. This is a rename only, with no restructuring.

The holder type shows up in positional parameter slots. One is showItemOptions' folder slot. This listener has the same slot in its constructor, its fourthSource field and the local copy in onClick. Each of those has to switch types in step or the build breaks. I keep the parameter and local names such as folderVideoViewHolder2 for now so each touch stays small. Renaming them is cosmetic and can wait. In the adapter I can also drop a redundant cast: the ActionClickListener can take holder2 directly. The layout folder_video_list and its view ids stay as they are, since the holder only binds to them.

Other places probably still reference the old names, so I need to search for them. That means every caller passing a holder into showItemOptions or this listener, any code touching callback or pendingName, and comments such as the action-code list in ActionClickListener. A build is the real check. A test should confirm that tapping a mode-0 row still opens the options sheet with type "audio". It should also confirm that a missing file still shows the "File may be corrupted" toast.